Every call to ViewFinder.find in the list adapters is wrapped in an explicit cast to the view type it returns, for example (ImageView) or (TextView). The casts are noisy and repeat the type that is already on the declaration. I want these lookups written without the casts, across all the adapters that use ViewFinder, with no change in behaviour, so the view-binding code is shorter and easier to read.

In getView of BlogListAdapter, each view lookup, such as imgHead, tvName, tvContent, img, rl and baseImg, casts the result of ViewFinder.find to ImageView, TextView or RelativeLayout. SurveyResultAdapter does the same for its LinearLayout and TextView lookups. The casts are only there because find probably returns a plain View today. If find is declared generically, with a type parameter bounded by View and an unchecked cast inside, the compiler infers the type from the assignment target and every call site can drop its cast. That is better than adding one find method per widget type, and better than keeping the casts and just reformatting.

The runtime behaviour should stay the same. The cast still happens, just inserted by the compiler at each caller instead of written there, so a wrong id or wrong declared type still fails with a ClassCastException at the assignment. I still need to confirm that ViewFinder.find really is generic, or make it so, and then remove the casts from every other caller in the project, not only these two adapters. Any caller that passes the result straight to a method instead of assigning it may need an explicit type argument. A small test should check that find returns the right view for a known id, typed as its subclass, and that a mismatched declared type still throws.